The demo bridge data no longer compiles against the current entity definitions. Scene entities have dropped a trailing constructor argument, and lights now expose their bridge-side identifier as hueId rather than hueLightId. The sample data has to match the current models so the demo bridge can still be seeded.

DemoBridgeData builds its scenes by passing a trailing 64 as the last constructor argument. That applies to both the multi-line scene near the top and scene2 ("Concentreren"). The scene-light rules (rule1, rule2, rule3) read livingLight1.hueLightId, livingLight2.hueLightId and diningLight1.hueLightId. The SceneEntity constructor probably no longer takes that last integer, and the light entity now calls the field hueId. Other code is already moving to the hueId name, for example getByHueId and newBridge.hueId in the bridge repository. So I will remove the trailing argument from each scene and switch the three references to hueId.

The other arguments stay as they are: ids, names, the 199 value and the flags. Before I finish I still need to check the rest of the file, such as scene3 and any later rules, for more uses of the old shape. SampleDataInteractor inserts these rows with id 0 and relinks them by the returned ids. A test should seed the demo data and check that each scene-light state references the hueId of its light.